The photo view never shows the picture it is given. It looks for the named file under a data folder keyed by the app's GUID, but the app's data lives under its package name, so the file is never found. The fallback to the app icon then asks for the wrong resource type. Stored images should appear, and a missing one should show the app icon.

When the "image" property is a String, FotografiaProxy builds the path as /data/data/ plus TiApplication.getInstance().getAppGUID() plus /app_appdata/ plus the name. Android keys an app's data directory by package name, not by the Titanium GUID, so miImagen.exists() is false for real files. Control then goes to the else branch, which resolves "id.appicon" through TiRHelper. appicon is a drawable, not a view id, so that lookup probably throws. The catch probably swallows it, so the view silently keeps whatever it had before.

I'll switch the path to getPackageName() and keep the existing /data/data/.../app_appdata layout rather than move to a Context directory API. That keeps the change small and matches where the harness puts files. Both fallback branches, near 105 and 139, need "drawable.appicon". The second code path's file lookup still needs a look to confirm it doesn't also use the GUID. A test should cover two cases. First, a file such as folleto_3_G.jpg placed in the package's app_appdata gets decoded and shown. Second, a missing name shows the app icon instead of leaving the old image.